The service request history list sometimes shows every request twice. This happens when the screen is paused and resumed quickly, so that a new reload starts while the earlier one is still running. However many reloads overlap, the table should end up with one copy of the current list. A failure whose exception has no message should still show the error alert.

Right now loadRequests clears tableLayout with removeAllViews at the start, before it launches ServiceRequestAsycTask. That is fine if only one load runs at a time. When the activity resumes twice in a row, both clears happen up front, then both tasks finish, and each one appends the full serviceRequestsList. The rows end up duplicated. The fix is to clear the table inside the success branch, right before the rows are added. Each completion then replaces whatever is on screen, and the last one to finish wins. I could cancel the earlier task or track a generation counter instead, but moving the clear is much smaller. Results run on the main thread one at a time, so two completions never interleave. An error response leaves the old rows in place, which seems reasonable to me.

Separately, Log.e with a null ex.getMessage() probably throws inside the catch block, so no alert would be shown. I'll wrap the message in String.valueOf. The test should hold the async executor and resume twice before letting both tasks run. It should then check that there are exactly 3 children and that row 1 reads "Slow speed|Cancelled".